The App helper class has grown a tangle of near-duplicate entry points that all do the same few things. Messages go through showToast, showError and reportError. Logging goes through logInfo and logDebug. Settings, recent files and a few constants use names that don't match the rest of the codebase. Callers pick whichever they remember, so the code reads inconsistently and every new screen copies a different variant. I want each kind of operation to have one obvious name used everywhere, including in the background-save restore path, without changing what users see or what gets logged.

In readRestoreState the service reads RestoreDocPath and RememberDocPath from the "ServiceBackgroundSave" shared preferences. For each path whose file exists and is readable, it logs which document it is restoring and loads a DrawingDocument. If loading throws, it catches IOException and the generic Exception separately. Both handlers print the stack trace, clear the restore state and pop "Error Restoring Drawing" as a long message. Right now the logging goes through App.logInfo and the message goes through App.showToast. Those are two of the several overlapping helpers the cleanup is meant to collapse.

I'm consolidating on App.log for every log call and App.showMessage for every user-facing message, keeping the same text and the same boolean argument. The alternative would be to keep the old names as thin wrappers, but that just leaves callers free to pick whichever they remember. So the old helpers have to go, and every caller has to move with them. That includes the editor activity, MenuItem.showHint, PopupMenu, FontManager (previously showError), IntentUtils (previously reportError) and CommandHistory, where logInfo becomes log and assertTrue becomes check. Other renames happen alongside: getPrefs becomes getSettings, getRecents becomes getRecentFiles, highlightColor becomes HIGHLIGHT_COLOR, Dimens becomes DisplayUtil, and the o0 utilities move into a util package. Any remaining references to the old names will fail to compile, and I'll use that to find them.

One point needs a look: whether the old logDebug and logInfo logged at different levels, which collapsing them into log may flatten. I also need to check that showMessage is safe to call from the same threads showToast was called from. The restore path runs under the lock and may be invoked off the UI thread. Behaviour inside readRestoreState should otherwise stay identical. A test should confirm that an unreadable or corrupt restore file still clears the restore state and still surfaces "Error Restoring Drawing", and that a valid remembered document still loads.